The QR code reader's detection path is hard to follow because the detector it drives exposes single-letter members. Readers of this code see calls like `detector.e(...)`, `detector.i(...)`, fields `c` and `d`, and `b(hints)` on the finder-pattern helper, with nothing to say what each one is. The detector and finder-pattern helper should expose descriptive names for the image, the result-point callback, module-size calculation, alignment search and finder-pattern search. The reader should use those names, so the module-size, alignment and sampling logic can be reviewed and maintained. Decoding behaviour must stay exactly the same.

Right now the reader clears the detector's callback through `detector.d = null` and reads the image it samples from as `(BitMatrix) detector.c`. It gets finder patterns from `new com.google.zxing.qrcode.detector.a_2(detectorImage).b(hints)` and computes module sizes with `detector.e(topLeft, topRight)` and `detector.e(topLeft, bottomLeft)`. It averages the two values and throws `NotFoundException` when the average is below 1.0f. It then looks for the alignment pattern with `detector.i(moduleSize, estAlignmentX, estAlignmentY, allowance)`, doubling `allowanceFactor` while it stays at or below 16. The logic is fine. The problem is that none of these names tells a maintainer what the member does, so the comments carry all the meaning.

My plan is to rename the members in the detector and the finder-pattern helper and update this caller to match. I'll use `image`, `resultPointCallback`, `calculateModuleSize`, `findAlignmentInRegion` and `findFinderPatterns`. These follow the roles the surrounding code already makes clear: the image is what `sampleGrid` consumes, and the callback is what gets nulled after the hint check. I could add descriptive wrapper methods and leave the short names alone, but that keeps two names for the same thing and leaves the fields obscure. I also leave the class name `a_2` as it is for now, because renaming it reaches further than this call site and I'd rather keep the change narrow. The casts to `BitMatrix` stay, since the field's declared type probably isn't changing here.

The renames have to land in the declaring classes at the same time, and I need to search the project for every other user of `c`, `d`, `e`, `i` and `b` on those types. Single-letter names are easy to miss with a text search, so I'll rely on the compiler to catch any remaining references. Reflection or serialization touching these fields would not be caught that way, so that still needs a look.

Since behaviour must not change, tests should pin decode results on a fixed set of QR images, with and without an alignment pattern. They should include a case where the first allowance fails and a wider one succeeds, and a case where the module size falls below one so `NotFoundException` is still thrown.